The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and every screen that needs the session id or uid has to call it. The map screen, check-in, dig, events, messages, badges, tips, schedules and weibo screens all use it. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use that name. This keeps the code readable and stops new code from guessing which user object to use.

Right now MapMainActivity reads the logged-in user through tutuApp.getUser_2() in five places. It uses it for the session id and uid when posting the new AreasCoord to WSUser.setExtUser. It passes the whole user to WSVenue.getVenueCateInfo. It uses the uid when loading the venue list and the nearby user list. The "_2" suffix is unclear and hides that this is the current session's user. That matters because these calls send credentials to the server on the user's behalf.

I'm renaming the accessor on TutuApplication to getCurrentUser and updating every call site, not adding a second accessor that delegates to the old one. Keeping both names would leave two ways to reach the same object, and readers would wonder whether they differ. This is a pure rename. Each call still receives the same object, in the same order, with the same arguments. The null checks, the threading, and the per-load ArrayList in the user-list thread all stay as they are.

Beyond this file, the rename touches DigActivity, CheckInActivity, WriteWeiboActivity, WriteTipActivity, ScheduleActivity, SignActivity, EventActivity, MessagesViewActivity, UserConsumeListActivity and UserExchangeBadgeActivity. It also touches comments that mention the old name. I still need to grep the whole project, including any other modules, for any leftover getUser_2 so the build doesn't break. The application class itself has to rename the method. I should check whether a plain getUser already exists there, to avoid confusion. There is no behaviour to pin down with a new test. A build plus a quick run through login, the map load and a check-in is probably enough to confirm the same user and session still reach the web service calls.